The download header at the top of the download screen uses BriraTraViewModel, but that view model is switched off in Hilt's view-model key set. The header's cancel and try-again buttons can't get their state. Register BriraTraViewModel so the fragment can obtain it and the header works again.

In the activity component, the builder for Hilt's view-model key set lists every @HiltViewModel class name mapped to true. The entry for com.jalvolin.downloadmanager.ui.briratra.BriraTraViewModel is commented out and sits between DeveloperSettingsViewModel and DownloadBarViewModel. Without that key, Hilt's view-model factory probably doesn't treat BriraTraViewModel as injectable. Then BriraTraFragment's `by viewModels<BriraTraViewModel>()` fails, and DownloadHeaderComposable has no actionState to observe. The fix is to restore the entry in place, not to construct the view model by hand in the fragment.

The key alone isn't enough. In ViewModelCImpl I also have to restore the import, the briraTraViewModelProvider built as SwitchingProvider index 10, its entry in the provider map, and the `10 ->` case that builds it from the download manager and network-change detector. The key in the set has to match the key in the provider map exactly. Indices 9 and 11 are already taken, so 10 stays free. A test should show that the fragment gets its view model and that the header shows cancel in the Count state and try-again in the Retry state.